TrackSnapshot.hashCode still folds the track count in through IntHashing.combine, a separate hash-combining helper, while other code uses the shared ArrayUtils helper. The snapshot should use the shared helper, keeping the same hash contract, so one combining routine remains to maintain.

Today hashCode builds a running value from the name's hash and the isPlayable, isLocal and isOffline flags through MiscUtils2.hashIntBoolean. It then combines that with this.count through IntHashing.combine, using 31 as the multiplier. After that it adds the kind, which contributes 0 when null, and then url, isPremium, isExplicit, the tags' values array, label and image. My change is limited to the count step. I call ArrayUtils.combineHash with the same three arguments and keep everything around it as it is. The alternative is to keep IntHashing and point other callers at it. That means keeping two helpers that do the same job, so I move this class onto the shared one instead.

Before swapping, I need to confirm that ArrayUtils.combineHash uses the same argument order and arithmetic as IntHashing.combine. If it does, hash values do not shift. That matters if anything persists or compares them, for instance in Parcelable round-trips or caches. I also need to find any remaining callers of IntHashing.combine. A test should check that two equal snapshots hash equally, that a snapshot differing only in count probably hashes differently, and that a null kind still works.